On devices running Android older than API 30, the main screen fails when window insets are dispatched, because it queries insets through the typed API that does not exist there. Older devices need the system bar padding and margins applied correctly too, so the layout stays usable.

The root's OnApplyWindowInsetsListener currently calls windowInsets.getInsets with WindowInsets.Type.systemBars(), ime() and systemGestures(). Those exist only from API 30 (R). On anything older the call cannot resolve, so the inset handling breaks on the first dispatch, which happens on launch, rotation and keyboard changes. I'll add an early guard in the listener: below R it returns the result of a separate applySystemBarInsets helper, given the same views and base snapshots (scroll, recordButton, controlDock, activeActions, settingsPanel and their stored margins) plus the raw insets. That helper uses the older system-window getters and is not built yet.

I prefer an early return to scattering version checks through the existing body, because the R path stays untouched and readable. The older path probably cannot separate keyboard and gesture insets the same way, so it is a simpler approximation that still recomputes from the snapshots each time rather than accumulating. A test on a pre-30 emulator should confirm launch, rotation and keyboard open/close without a crash, with views padded clear of the bars and margins not growing across repeated dispatches.